Picking "Chat window" from the home screen's soft-key popup menu does nothing useful: it does not open the chat window. The entry should take the user straight to the chat window, as its label promises. That flow is the menu's main way into chat, and no test covers it.

Today Game.showScreen treats its code as an index into tabHotkeys: when the code is non-negative and below that array's length, it looks up a tab name and selects it through navigator.selectByName. The home menu's Chat window entry sends code 13. Either 13 falls outside that range, or it maps to some tab that is not the chat window. Either way, the chat window never opens. I will make showScreen recognise 13 as the chat window and call showChat. I am not adjusting the tab table, because the code names a screen, not a tab order. Other codes probably still need a look to see whether anything sent them expecting tab selection.

On the test side, the existing soft-key test opens the popup inline: it presses -6 and waits until home.screenState is 1. I'll pull that into a shared openMenu(screen) helper and reuse it. The new test shows home, opens the menu, presses '2' (the second entry), and then waits via awaitScreen until Game.chatScreen is current and keyState is back to 0. That pins the entry to the chat window.